When a surah screen moves from one verse's recitation to the next, the tests only check that the new player has the right source and is playing. They never check what happened to the player that was just replaced. If that old player is left alive, it leaks a media resource and could overlap the audio. The Yaseen and Rahman reading tests should fail unless the replaced player has actually been released.

Today both tests tap a row, idle the main looper for 1500 ms, and then assert that `mediaPlayer` now points at `audioUrl[2]` through `shadowOf(...).dataSource`. For Yaseen they also check `isPlaying`. The activity seems to swap in a fresh `MediaPlayer` when the next verse starts, since the field is read again after idling. Nothing checks the instance it replaced. A regression where the activity forgets to call `release()` on the finished player would pass unnoticed.

I'll keep a reference to `mediaPlayer` before idling the looper. Once the switch has happened, I'll assert that this old player's shadow state is `ShadowMediaPlayer.State.END`, which is the state Robolectric reports after `release()`. I'll put it in both the Yaseen and the Rahman tests, because the two screens may handle playback separately. In Rahman the check comes before `scroll` is set and the looper is idled again, so it only covers the first handoff. I'm checking END and not just "not playing" because a stopped but unreleased player is exactly the leak this test is meant to catch. This is only a test change. If it fails, the activity's completion handling will need a look, probably to release the old player before creating the next one.